The font scale built from the stored font size is wrong once the size reaches two digits. A size of 10 gives a scale of 1.1 instead of 2.0, so the text shrinks as the size grows. The scale should rise steadily with the size, and every screen that applies it should agree.

In the settings fragment, the scale string is built by appending currentFontSize to "1." and then "f", and Float.parseFloat reads the result. That works only while the size is a single digit. At 10 the string becomes "1.10f", which is 1.1. That is smaller than the 1.9 given by size 9. The existing comment even states this. The cause is that the code treats a number as text. The same concatenation appears in many activities' onResume, so the fix has to go into each of them, or the screens will scale text differently.

I want the value to be 1 plus currentFontSize divided by 10f. That keeps the single-digit results the same, gives 2.0 at 10, and keeps rising after that. I keep the "f" suffix and the parseFloat step so applyFontScale is called exactly as before. Passing the float straight in would be cleaner, but it would touch more code. The arithmetic also changes what happens with negative sizes: "1.-2f" used to throw, and now a negative size parses to a value below 1. The range that the preferences allow still needs a look. The comments should describe the new formula. A test should check that size 5 gives 1.5, size 10 gives 2.0, and that a larger size never gives a smaller scale.